When a download fails partway, or the final rename does not succeed, the download task still hands back the target file. onPostExecute then cannot reliably tell failure from success, and the partial temporary file is left on disk. A failed download should return no file and clean up after itself.

Right now the task writes the body into a temporary `file` and calls `file.renameTo(toFile)` only after the whole stream has been read. The boolean result of that rename is ignored, though. After the finally block closes the streams, the method returns `toFile` whatever happened. So an exception mid-download, or a rename that quietly returns false, both still give the caller a File object. A stale `toFile` from an earlier run could then look like success, and the half-written temp file stays behind.

I'll record the rename's result in a local flag. It is set only on the success path, so any exception before the rename leaves it false. When the flag is false, I delete the temp file and return null, and onPostExecute can treat null as failure. That caller should probably be checked to confirm it already handles null. A test should cover three cases: a thrown read error gives null with no temp file left, a failing rename gives null, and a normal download returns `toFile`.